The NetworkLoader that holds the nodes, interactions and colour indexes is reached through a field called `colourStore`, and its colour indexes are called `nameIndex`, `symbolIndex` and `nameValidator`. None of these names says what the thing holds, so code and tests are hard to read. Each should be named for its contents: the network itself, and the colours for experimental systems, sources and GO processes.

Today `main.colourStore` is the NetworkLoader. It holds `nodesById` and `interactionsByIndex`, so it is really the network, not only a store of colours. Its three colour maps have names that hide their roles. In this test, `nameIndex` is queried with "TWO HYBRID", which is an experimental system. `symbolIndex` is queried with "HO ET AL", which is a source. `nameValidator` is queried with "Cell Cycle", which is a GO process. I am renaming the field to `network` and the maps to `systemColours`, `sourceColours` and `processColours`. The getColor/getColour and setColor/setColour calls keep their current argument orders. Wrapping them in new accessors would only add a layer on top of the confusing names.

This is a rename with no change in behaviour, so every user has to move together. That covers this colour test, FileTest, CanvasTest, GraphCanvas and its class comment, and probably Main and the loader itself, which still need a look. The existing tests, including the restore code in this test's finally block, already pin down the behaviour. They only need to compile and pass unchanged against the new names.